AuthApi declares the authentication endpoints (initialize, OTP, login, join, SMS verification, logout, push-token update, phone duplicate check, leave, launchingAt) using types and annotations with terse names like `i.q.n`, `i.q.s`, `i.b_2` and `w.b_2`. Nobody can tell at a glance which HTTP verb an endpoint uses, or how its parameters are sent. The interface should spell out the standard HTTP client annotations and types by their real names, so it can be read, reviewed and extended safely. Every endpoint must keep its current path, verb, parameter names, multipart shape and response type.

Today every method in AuthApi is declared through short, opaque names. The method annotations are `i.q.n`, `i.q.f_2`, `i.q.b_2` and `i.q.o`. Parameters are tagged with `s`, and the multipart body with `i.q.p`. The return type is `i.b_2<...>`, the multipart method marker is `i.q.k`, and the body part type is `w.b_2` from the `f.w` import. The paths and parameter names are readable strings, but the verb and encoding of each call have to be inferred. That makes the file hard to audit: I cannot tell whether `logout` is a GET or a POST without chasing those types.

The meaning of each short name follows from how it is used, and the sibling interfaces in the same package confirm the reading because they get the same treatment. `i.q.n` is probably POST, `f_2` GET, `b_2` DELETE and `o` PUT. `k` is the multipart marker, `p` the part parameter and `s` the query parameter. `i.b_2` is the Call wrapper, and `w.b_2` is the MultipartBody part. I'll import them under their retrofit2 and okhttp3 names. I'll only add the imports AuthApi actually needs, which here include PUT and DELETE. Then I'll rewrite each annotation and signature in place.

I'm choosing a straight one-to-one rename, not a tidy-up, even where the code invites one. `fetchLaunchingAt` is a PUT despite its "fetch" name. Its path starts with "/", which resolves from the host root, not relative to the base URL. Only the leading slash is documented in its doc comment. I'll keep the PUT, the leading slash and the comment untouched, because changing either would change the request sent. The same caution applies to the many `@Query` parameters on POST calls: they stay query parameters rather than becoming form fields. Method names, parameter order and Java types stay exactly as they are, so callers keep compiling.

`join` is the one multipart method here. It carries nine query values and a single part: oauthProvider, oauthToken, name and pushToken, plus the five int `agreedTermsVersion*` values. It must stay `@Multipart` with exactly one `@Part MultipartBody.Part`. A multipart method with no part parameter, or a part on a non-multipart method, would fail when the interface is built. `checkSmsVerification` keeps its eight query parameters, the six identity fields plus `tradeId` and `smsVal`, and still returns `LoginResponse`. `leaveService` stays a DELETE with no parameters.

The other interfaces in this package need the same translation, such as ContactApi, ProfileApi and PairingApi. They should be done together so the package consistently uses one set of names. Any code that refers to `i.b_2` as a type, for example callback handling of the returned calls, probably needs a look so it expects retrofit2 `Call` instead. Build configuration should also be checked to confirm retrofit2 and okhttp3 are on the classpath under those package names.

A test should build AuthApi through a Retrofit instance and check that creation succeeds for every method. That catches multipart or annotation mistakes early. For each endpoint it should then inspect the produced request. It should pin the HTTP method, especially PUT for launchingAt, DELETE for leave and GET for otp and logout. It should check the resolved path, confirming the leading "/" on launchingAt lands at the host root. It should verify the exact query parameter names, and that join sends a multipart body with the supplied part.